The helpers in SymbolToolbar that build tiles and list items, and the findItem lookup, all call their local variable `f`. The name says nothing about what it holds. Three different kinds of object share the one letter: a SymbolTile, a SymbolListItem and a SymbolItem. That makes the class slower to read and easy to misread. I want these locals to carry names that say what they hold, with the behaviour left exactly as it is.

Right now the tile builder creates a SymbolTile named `f`. It sets the tag, symbol, text, layout params and click listener, then returns it. createListItem does the same for a SymbolListItem, again called `f`. findItem asks overflowRow.findItem(cmd) for a SymbolItem held in `f`, returns it if it is not null, and otherwise falls back to symbolList.findItem(cmd). Nothing is broken. The only trouble is that a one-letter name hides the type, and the same letter means something different in each method. I will rename them to `tile` in the tile builder and `item` in createListItem and findItem, so each name matches its class.

This is a rename of locals only. No field, signature or call order changes, and every name stays inside its own method, so no other file needs touching. I need to rename every use in each method, including the return statements and the null check in findItem. A missed one would fail to compile, not change behaviour quietly. I am leaving the dp sizing and margins alone, and also findItem's row-first order, which its Javadoc describes. No new test is needed. Existing coverage of findItem, returning the row's match before the list's for a cmd present in both, should still pass unchanged.